The keep-alive service does not compile. It refers to the nested RSBUS mode enum as LXSystemStatus$LXRsbusMode, and javac does not accept the `$` form as a source-level type reference. The service needs to build again with its swipe-away behaviour unchanged. That behaviour is to return a dealer app to normal RSBUS mode.

LXKeepAliveService imports and uses LXSystemStatus$LXRsbusMode. In Java source, `$` is legal in identifiers, so the compiler looks for a top-level class literally named `LXSystemStatus$LXRsbusMode` in the model package. The enum is nested inside LXSystemStatus, so that lookup fails. The type has to be written as LXSystemStatus.LXRsbusMode, in the import, in the local `mode` declaration, and in the comparison against RSBUSMODENORMAL.

An alternative is to import the nested type and use the bare name LXRsbusMode. The SystemApi interface is being converted the same way, and its getRsbusMode return type becomes LXSystemStatus.LXRsbusMode. I'll keep the qualified form so this service matches that interface. The runtime logic stays identical: the dealer-app and refresher check, the `!=` comparison and the returnToNormalMode("LCC") call.

Other files still contain `$` references, such as LXResponse$Status and LXRequestConstants$REQUEST_TYPE. Those probably need the same fix. The real check is that the whole project compiles. A unit test is of little use beyond that.